The error-handler callbacks in DefaultMediaFetchControllerWrapper are still typed against the old clip, media-error and error-details types. The rest of the player now uses the session-based model, built on PlaybackSession and Media3's PlaybackException. Because of this mismatch the callbacks no longer fit the interface they implement. They need to accept the same types as the rest of the pipeline so that errors and session lookups flow through without conversion.

The inner class ErrorHandlerCallbacksImpl overrides two callbacks. The first, dispatchResult, currently takes a Clip, a MediaError and an ErrorDetails. The second, getSessionId, takes a Clip. Both bodies reach through this$0 to the player context's streaming config and read the client ExperimentConfig. getSessionId branches on whether that config is null. Elsewhere the codebase is moving to PlaybackSession as the unit of identity; PrefetchRegistry.bindKey, for example, already keys on a PlaybackSession. So the override signatures are probably out of step with the interface, and they need to take PlaybackSession, PlayerEventSink and androidx.media3's PlaybackException instead. I'll swap the three old imports for these and keep TaskWrapper, ExperimentConfig and ExperimentFlag as they are.

I'm keeping the parameter names clip, mediaError and errorDetails. Renaming them would touch the body logic, and this change is only about types. Renaming can come later. The method bodies still need a look to confirm that nothing calls a member that only existed on the old types. The callback interface and the code that invokes it also have to change in step. A test should confirm that dispatchResult still reads the experiment config. It should also confirm that getSessionId behaves the same when clientConfig is null and when it is present, now with PlaybackSession inputs.